Several data-binding implementation classes, this hospital-row binding for HeadOrganize among them, fail to compile. They import resource classes by names like R$color and R$drawable that source code cannot resolve. They also pull BindingIds from a package where it does not live. The row binding should build again and refer to resources and binding ids the normal way. It must keep choosing the same checked/normal circle icon and tint as today.

Right now ItemPhysicalAppointmentHospitalBindingImpl imports com.module.data.R$color and com.module.data.R$drawable. It uses R$drawable.std_ic_circle_checked, R$drawable.std_ic_circle_normal and R$color.std_ic_circle_normal_color when it builds the checkbox drawable and tint. A dollar-qualified nested class name is not something javac accepts as an import in source. So these references break the build rather than resolve to the generated R inner classes. The fix is to import com.module.data.R and write R.drawable.* and R.color.*. The logic stays exactly the same: the 0x1a dirty mask still gates the drawable, and the unselected branch still reads std_ic_circle_normal_color through getColorFromResource.

The BindingIds import has a similar problem. It points at a bare binding package. The file already imports ViewBindings from app.binding, so BindingIds probably belongs there too. Several sibling binding classes for ItemSurvey, ItemSubServicePackage and the consultation team row share the same pattern; one of them even imports id.BindingIds. I want one consistent fix across all of them, not per-file aliases. Keeping per-type imports like R.color would also work, but a single R import matches ordinary Android style and covers R.id, R.string and R.dimen in the other files.

There are no behavioural edge cases, because only names change. A build should confirm the fix. A small test should pin that a selected organize gets std_ic_circle_checked with the UI accent tint, and an unselected one gets std_ic_circle_normal with std_ic_circle_normal_color.